The welcome screen's Lottie animation loads, but nothing plays it. The listener only assigns the composition to the drawable, so the view stays on a still frame. FreezeResultCallback could do the job, but it is written against unclear types and relies on AppRecreateActivity.handleAnimationResult, which doesn't exist. The welcome animation should play once it loads, and the callback should compile against the real Lottie API.

FreezeResultCallback implements B_2 and holds a z_2 target. Its onResult takes a plain Object, casts it to k_2, and then calls n, b.setRepeatCount and k. Those names are unclear, but they match how a Lottie composition listener behaves: set the composition, set the repeat count, start playing. I'll type the class as LottieListener<LottieComposition> and hold a LottieDrawable. That removes the cast and lets the calls read setComposition, setRepeatCount(2) and playAnimation. Mode 0 forwards to AppRecreateActivity.handleAnimationResult, which I still have to add there as a @JvmStatic companion function. It will set the composition and play once.

WelcomeFragment currently passes a lambda that only sets drawable.composition. I'll switch it to FreezeResultCallback(drawable, 1), so the welcome animation plays with repeat count 2. I'd rather reuse the callback than grow the lambda, because the callback already encodes this mode.

Other DispatchRunnable changes are in flight too, so I should check that no other caller still passes the old types.

A test should check that mode 1 sets the composition, sets repeat count 2 and starts playback, and that mode 0 leaves the repeat count unchanged and still plays.